The shared modules that programs inject have been regrouped into new packages under clearer names. The base settings module's two data structures have also been renamed. CQSL10 still refers to the old module classes and the old data-structure names, so it no longer builds against the reorganised modules. It needs to use the new layout without any change in behaviour. The screen round trip, the hand-over to the print step and the date-routine call must all work exactly as today. The sibling programs that use the same modules need the same treatment.

Today CQSL10 injects a set of shared modules by their old class names. The MU module is ua3MUB, the base module is ua3Bua3, and ua3GPE, ua3MDV, ua3IFCDL, ua3INVD8 and ua3KEY all come from the XX package. The program reaches into the base module in two ways. It copies `£rasdi` through `b£1$ds` when it fills and reads back the format buffer around the EXFMT call. It reads `££b£2j` through `b£2$ds` to decide whether the B£DAT8 call passes indicator 37. It also casts `muModule.£udlda.get()` to `ua3MUB.ua3UDLDA`, so it can set `£udnpg` to "CQSL10CL" and `£udtps` to 198 before it calls `£gpe`.

The modules have moved. The base module is now BaseModule in `module.base.gen`, and its data structures are exposed as `settingsDs` and `paramsDs`. MU is now MuModule. The GPE, MDV, IFCDL and INVD8 modules live in `module.inventory.gen`, and GPE, MDV and IFCDL carry descriptive names there. KEY lives in `module.operations.gen`. The old types are gone, probably. So this file has to point at the new packages and names. The other programs that inject the same modules, such as Bua3UT78A, CQRM90G and Bua3UT15G, get the identical rewrite.

I am changing only the types and the member paths. I am keeping the program's own field names, such as `bua3Module`, `gpeModule` and `codeLookupModule`, even though some of them now echo the old names. Renaming the fields too would touch every call site in a long file for no functional gain. It would also make the change harder to check against the siblings, which keep the same field names. I also don't want a compatibility layer that keeps the old names alive. That would only postpone the same edit and leave two ways to reach the same data structure.

A few spots need care. The `ua3UDLDA` nested type keeps its name, so only its enclosing class changes in the two casts. The ordering around the hand-over must stay as it is: `carlda` runs first, then the program name and 198 are set, and only then is `£gpe` called. `££b£2j` is checked in two places, once before the qCall and once in the fallback that depends on indicator 37. Both checks must move to `paramsDs`. If only one moved, the build would fail, and that is a useful guard. ua3DEC, ua3DMS, ua3FUN, ua3IFART and ua3IFCIC stay in the Bua3 package, and ua3UIA stays in LO. Those imports remain as they are.

Beyond these files, anything else that still imports the old classes or reads `b£1$ds` or `b£2$ds` needs a look. So does the injection wiring, to make sure the new types are bound. The `£udlda` value is fetched and cast to the nested `ua3UDLDA` type. I should confirm that the object stored there is still an instance of that type, or the cast fails at run time rather than at compile time.

For tests, the first bar is that everything compiles and the program injects cleanly. Behaviourally, a test should pin down three things. First, `£rasdi` survives the round trip from the settings structure into `fmt1Data.£rasdi00` and back. Second, with `££b£2j` equal to "1", the B£DAT8 call is made with indicator 37 and the fallback path is still reachable. Third, at the moment `£gpe` is called, `£udnpg` holds "CQSL10CL" and `£udtps` holds 198.